The ClaimOverviewItem constructor takes its three callbacks (onClaimSelected, onComponentClick, onEditClaim) as raw function types. Kotlin callers cannot tell what those callbacks receive or return. The nearby comment also says the type 2 button passes a claim id, which misleads readers. The constructor should state its callback types clearly, and the comment should describe the argument correctly.

Right now the constructor declares onClaimSelected and onEditClaim as bare Function1 and onComponentClick as bare Function0. A Kotlin call site therefore sees untyped parameters. It gets no help checking that its lambdas take an FbpClaimSummariesDto and return Unit, and a mismatched lambda would only fail when it runs. The comment above the btnDelete listener for type 2 says onEditClaim receives the claim id. As I understand the listener, it hands over the claim itself, so the comment should say that. I still need to confirm that in ClaimItemClickListener.

I'll give the parameters generic types: Function1<? super FbpClaimSummariesDto, Unit> for the two claim callbacks and Function0<Unit> for the component click. This needs an import of kotlin.Unit. Using "? super" matches how Kotlin's own (T) -> Unit is seen from Java, so a lambda that accepts a wider type still fits. I'm leaving the stored fields raw. They are only invoked, so typing the fields would touch more code and gain little. Every caller still needs a check that its lambdas match the new signature. A test should confirm that the item builds with typed lambdas and that tapping the type 2 button passes the claim summary object to onEditClaim.